In the guest selection screen, the Mixpanel tracking code builds its event properties in a variable called `obj`, which says nothing about its purpose. It should be renamed so the analytics calls read clearly. Behaviour and the events that are sent must not change.

In `GuestSelectFragment` there are two places that build a `JSONObject` and pass it to `DashboardActivity.addMixPanelData`. Both run only when the host activity is a `DashboardActivity`. One sends "Guest View" when the view is set up. The other sends "Clicked Change Guest" from the done button's click listener. Both call the object `obj`, which hides the fact that it holds the event's properties. I am renaming it to `properties` in both spots, since that matches what Mixpanel calls this argument. The same naming pass also touches a few other classes, such as the walkthrough, the child adapter and the price filter.

Each variable is local to its own block, so the rename cannot clash with anything else. The event names, the `is DashboardActivity` guard, the cast and the empty property object all stay exactly as they are. I am leaving the duplicated guard and cast alone, because folding them into a helper would go beyond a naming cleanup. Nothing here needs a new test. A compile check, plus confirming that both events still fire with empty properties, is enough.